The comment screen no longer lines up with the shared comment state and the login session it reads. The reply target type was renamed. The UI state's boolean flags now use "is" names: isSubmittingComment, isLoadingComments and isLoadingMoreComments. The current auth token now lives on the app's API client instead of the old holder. Because of this the comment screen and its reply box do not build. Bring the comment screen in line with these, so the reply box, the loading spinner, the load-more button and the logged-in check behave as before.

Right now the comment screen builds its reply area from the UI state. It takes the draft, a ReplyTarget and the submittingComment flag. It decides loggedIn from a token read off t1.c_2.c, treating null or blank as logged out. It then calls ReplyInputBox, and the caller's change bits are shifted into the callee's slot order. Below that, loadingComments chooses the spinner over the list, and loadingMoreComments drives the load-more button while commentsHasMore holds. All of these names except the draft and commentsHasMore have moved. The state class now exposes the reply target as CommentReplyTarget, the flags carry "is" prefixes, and the token belongs to app.auth3.ApiClient.token.

I intend to keep this a pure rename and leave the behaviour alone. The ReplyInputBox signature changes only in its second parameter type. The parameter order stays the same, and so does the changed-bits expression, the shifts into 0x7e000, 0x380000 and 0x1c00000. That matters because the restart lambda and the callers' flag masks depend on the slot layout. Reordering parameters or adding a wrapper type would force the masks to be recomputed, and that is an easy place to break recomposition skipping quietly. The blank check through j7.g_2.o0 also stays as it is, so a whitespace-only token still counts as logged out.

Other places have to follow. The restart helper that calls ReplyInputBox, the ButtonGroupContent-style lambda, holds its callbacks as more general fields. It now needs explicit casts to c7.c_2 and c7.a_2 so that the call still resolves. A similar cast appears where PostItemContent receives the ui state. Anything else that reads the old ReplyTarget, the old flag names or t1.c_2.c probably needs the same update, and I still need to check for those.

A test should check several points. loggedIn should be false for a null, empty or blank ApiClient.token and true otherwise. The spinner should appear whenever isLoadingComments is true, even when comments already exist. The empty message should show only once loading is done and the list is empty. The load-more button should appear when commentsHasMore is set, with its loading state taken from isLoadingMoreComments.